On the group chat page the owner can appoint a member as an owner, but the member's row menu needs to let the owner make someone a moderator, and we have no check that this works. The menu should offer "Appoint as moderator". Once the owner confirms, the server should record that member as a moderator. The page header should show the group's title above its member count, not beside it or overlapping it. The existing steps that add and remove members and appoint owners should also be exercised the way a user touches the screen, so that a covered or unresponsive control fails the tests.

The group chat tests drive the member list by looking up views and calling performClick on them. They do this for the add-members confirm button, for the delete item in a member row's popup menu, and for the appoint-as-owner item in that menu. The more button on each row already goes through MainScreen.tapOn. performClick calls the listener directly, so the test passes even if the view is covered, off screen, or never laid out. A real finger could not reach it in those cases. For popup menu items in particular I want that gap closed.

So I'm switching btn_add, delete_item and appoint_as_an_owner over to MainScreen.tapOn, which probably delivers a real tap at the view's position. The dialog accept buttons keep performClick in these tests. That step is not what I'm after here, and leaving it alone keeps the change narrow. The other helper, the folder creation flow, is moving to tapOn for btnAddMembers, btn_add and btnCreate as well, so the suites stay consistent.

The new need is the moderator appointment. The test follows the owner test's path: open the team page with bob and carol, find Bob Lane's row, and walk up the parents until one holds btn_more. Then it taps that button and reads the latest popup window's content. From there it takes the moderator item. I check that its text equals the string resource menu_appoint_as_moderator, because the label is what the user sees and a wrong or missing string is a likely slip. Then I tap it, accept the dialog, and wait until GetRoleId for bob@video.test is 2. The owner test waits for 1, and I'm taking 2 as the moderator role id. That mapping still needs a look against the engine's role definitions. The menu item and its id, the string, and the wiring from the item to the role change all have to exist in the app code for this to pass.

The same test also pins the header layout. In rv_group_chat I find the view showing "Team" and the one showing "3 participants". I read their positions with getLocationInWindow and assert that the title's top plus its height is no lower than the count's top. That means the title sits wholly above the count. A side-by-side or overlapping layout fails. Scoping the lookup to the recycler view avoids matching "Team" somewhere else on screen, such as the toolbar.

Edge cases: tapOn on a popup item only works if the popup has been laid out, so the helper probably needs idling before it taps. The count string "3 participants" depends on the plural resource and on the team having me, bob and carol. The role check goes through SignedInApp.await, since the server update lands asynchronously.

The test should pin the following: the moderator item's visible label, that confirming it sets the role on the server, and the vertical order of title and count. The converted existing tests should keep passing under real taps. If one fails, that points to a control the user cannot actually reach.